The provider that gives a fragment its host activity's view model store depends on classes with short, unclear names (k_2, a_2, j_2) for its function base type and its null checks. It should use the standard Kotlin runtime types instead, so it fits callers such as NowPlayingFragment and builds against the normal Kotlin standard library. Its behaviour must stay the same.

Today ActivityViewModelStoreProvider extends k_2 and implements a_2. Its invoke calls requireActivity() on the fragment, which throws if the fragment is not attached. It then checks both that activity and its viewModelStore with j_2.b before returning the store. The names say nothing about their role. The same runtime classes are being replaced at once in NowPlayingFragment, SleepTimerChoiceListener, TrackResponseCallback and SearchViewModel. NowPlayingFragment passes this provider to createViewModelLazy as the store producer, so it has to be a real Function0. If the provider kept the old base types while its caller switches, the two would no longer match.

I'll base the class on kotlin.jvm.internal.Lambda and Function0<ViewModelStore>. I'll swap j_2.b for Intrinsics.checkExpressionValueIsNotNull. The other files map j_2.d to checkNotNullExpressionValue and j_2.e to checkNotNullParameter, so b is a different helper, and I'll keep that distinction rather than merge them. The logic is unchanged. A test should confirm that invoke returns the host activity's store, that it is the same store another fragment of that activity sees, and that it still throws when the fragment is detached.